The voting screen has fallen out of step with the rest of the app. It asks the data store for episodes rather than for the poll question it displays. Each vote button is labelled and keyed with the option's id, but the server expects the option's value. Option rows take the menu styling. The loading animation is dismissed through a call the other screens no longer use. Voting should load the right question, send the right value, and show and clear its overlays the way the gossip and about screens do.

Today VoteScreen fills `poll` by calling `store.getEpisodes(this, ...)`. It does this in `focusPrevious` with false and in `focusNext` with true. For each poll item it builds an option row styled with the midlet's `menuStyle`. It pairs that row with a `GlowTextItem` whose caption is "Vote " plus `item.id` and whose action string is "vote:" plus `item.id`. When loading ends or fails, it calls `gameEngine.hide("animation")`.

The episode lookup is simply the wrong accessor for a question. I'll switch both call sites to `store.getQuestion`, keeping the same boolean meaning. The vote action has to carry what the backend matches on, which is probably the option's `value`, not its `id`. So the caption and the "vote:" action both need to use `item.value`, and they must stay identical. The option rows should use the `hintBar` style, while the vote button keeps `headerBar`.

For the animation, GossipScreen and AboutScreen already dismiss it with `closeIf("animation")` in both `focusPrevious` and `isLast`. I'll use the same call here in both places instead of keeping `hide`. The `consumeAnswerSubmitted` branch and the thanks message stay as they are. So do the `answered` handling and the item layout at positions i*2 and i*2+1.

A test should check three things: that a poll with known values produces buttons whose action strings are "vote:" plus each value, that both refresh paths request the question rather than episodes, and that the failure path closes the animation before showing "gprserror".